The class list's circle avatars have two problems. The eighth colour in the palette never appears, because the random pick only covers the first seven. A class whose name is a single character also gets no letter in its circle. Because holders are reused, that circle can show another class's initial. Every palette colour should be usable, and every non-empty name should show its first character.

In ClassListAdapter2, randomColorIndex returns new Random().nextInt(7), which gives 0 to 6. The colors array has eight entries, so "#9c4274" is never picked. I'll bound the pick by colors.length instead of changing the literal to 8. That way the range follows the palette if it grows or shrinks, and the comment on the array that explains the unused entry can go. The new Random on each call still means a row's colour can change on rebind. I'm not fixing that here, so the doc comment keeps saying it and only drops the "0 to 6" claim. BookListAdapter has the same off-by-one and should get the same bound.

The circle text is set only when getName().length() > 1. That skips one-character names even though substring(0, 1) works fine for them. Changing the check to > 0 covers them. An empty name still leaves the circle untouched, so a reused holder keeps stale text, and the comment should say so honestly. A test should bind a holder to a longer name and then to a one-character name, and check that the circle shows the new character. The colour index is random, so a test can at most check it stays within the palette's bounds.